NumberRequestFragment keeps two TextView fields, flightNumberTitle and flight_number_title, and both are bound to the same view, R.id.flight_number_title. This duplication invites confusion about which field to use. One field should remain for the flight number title so that the fragment stays clear to maintain.

Right now onCreateView calls findViewById(R.id.flight_number_title) twice. One result goes into flightNumberTitle, declared just before onCreateView. The other goes into flight_number_title. Both therefore point at the same view, and a reader can't tell which one is authoritative. This is part of a wider naming cleanup. In FragmentPages, for example, misleading names like locationX and the two lounge spinners are being renamed.

I'll drop flightNumberTitle, both its declaration and its assignment, and keep flight_number_title. That name matches the neighbouring fields like date_title and view_below_flight_number, so keeping it avoids touching the other call sites that already use the snake_case style. Before removing the field I need to search the class, and probably its layouts' consumers, for any remaining use of flightNumberTitle, because a leftover reference would fail to compile. Behaviour shouldn't change. A quick check that the flight number title still renders and updates is enough.